The billing screen tests show that tapping "Subscribe now" keeps the screen open and starts no activity, but not that the store purchase flow is actually launched. They also never check that a user without a completed purchase stays unsubscribed. Both should be covered.

Today `BillingScreensTest` checks that the settings load completes with a null result and that `billing.init("")` is not faulted. On the subscribe screen it checks the button text, clicks it, idles, and then only confirms that the screen is not finishing and that `nextStartedActivity` is null. A click that did nothing at all would pass those checks. I want the test to see what the store was asked to do, so I'll import the test-side `StandInStore` and read its recorded `launches()`.

After the click I'll expect exactly one launch, and that launch's list is empty. Equality on the whole list means a doubled launch or a missing one fails. Nothing completes a purchase in these tests. So `isSubscribed()` should be false right after init, and `screen.billingManager.isSubscribed()` should still be false after the launch. Whether `StandInStore` resets its launches between tests still needs a look, since the equality assumes a clean record.